The page-opening helpers on BasePager (openKuiklyPage and openSchemePage) still route through the router's openUrl entry point. Other parts of the project are changing with the router's navigation API, and these helpers need to move onto the router's jumpTo entry point so that Kuikly and SHY pages keep opening.

Both extension functions build a paramsObj, copy every key from the caller's params into it, and hand it to RouterJumpUtil.openUrl with a fixed scheme: "qqstock://Kuikly" for openKuiklyPage and "qqstock://SHY" for openSchemePage. The first call uses a named argument, pager = this, while the second passes this positionally. The router's navigation call is changing alongside other files, and these two call sites have to follow so they stay consistent with it.

I'm switching both to RouterJumpUtil.jumpTo(this, scheme, paramsObj) with positional arguments, so nothing relies on the old parameter name. The URL strings and the way params are merged into paramsObj stay as they are; only the entry point changes. I still need to confirm that jumpTo takes the pager, the URL and a JSONObject in that order, and to find any other openUrl callers elsewhere. A test should check that each helper reaches jumpTo with the right scheme and with every caller key present in paramsObj.